The proxy setup code in ProxyConfig still times the King Card proxy availability check through the old PerfTimer calls. Across the codebase, helper and listener methods now go by new names. This code should use the current timing API, so the debug-only timing of the `canUseKingCardProxy` check keeps compiling and logging as before.

When `DebugLog.enabled` is true, ProxyConfig starts a timer labelled "HttpProxyServer-ProxyConfig" before calling `UnicomEnv.canUseKingCardProxy(false)`. Afterwards it logs under the same label with a message that includes `isCanUserProxy` and ",time". Elsewhere in the project, calls move to their renamed counterparts, such as `handle` for `handleEvent` and `onSyncFinish` for `onSyncComplete`. PerfTimer probably follows the same pattern, so the existing `start` and `log` calls need to become `startTimer` and `endTimerWithLabel`. I'm keeping the label string and message text exactly as they are, so the debug output stays recognizable.

The behaviour around these calls does not change. Both calls stay behind the `DebugLog.enabled` check, and the proxy decision still depends only on `isCanUserProxy`. I still need to confirm that `endTimerWithLabel` takes the label first and the message second, in the same order as `log`. I also need to check whether any other caller of the old PerfTimer methods remains. A test should confirm that the proxy decision is the same with debug logging on and off.